The channel list content passes `listState` to `ChannelRowItems` as a general `Action`, but the row-items parameter now needs a narrower list-state type. As things stand the call no longer fits the constructor. The channel list should build and render its rows as before.

Right now `ChannelListContent` reads `this.listState` into a local typed as `Action`. It then hands that local straight to `ChannelRowItems`, together with the list (passed twice), the content item, the channel group, the index, play and remove state, the compose action lambda and the key handler. All of this is wrapped in `ErrorLogger.composableLambda` under the fixed key -1091073711. The `ChannelRowItems` parameter at that position probably expects the more specific type `O.k_2` now, so an `Action` alone does not satisfy it. The type name is unclear, but it is what the constructor wants.

I'm going to cast `action` to `O.k_2` at the call site and leave the surrounding code alone. The other option is to retype the field or the local. That would spread into wherever `listState` is declared and assigned, and I should check separately whether that value is always an `O.k_2`. If it ever isn't, the cast fails at runtime, so I need to confirm what every caller assigns to `listState`. A test should compose the channel list and check that rows render with the list state handed through.